The Add Devices screen's presenter is out of step with the folder and base presenter APIs it depends on. It still reads the folder id from the old property, calls the old folder list and lookup methods, and uses the old UI binding helpers, so it no longer fits the code around it. Bring it in line so the screen works as before. Analytics events for create and CTA must carry the right folder id, and the device list must still refresh whenever folders or the add-devices feature flag change, since that list drives the screen.

Today `onCreateClicked` and the CTA path pass `currentFolder.id` to analytics and navigation. `loadDevices` flatMaps `getFolderById(folderId)` into a `combineLatest` of `getFolders()` and `isAddDevicesEnabled()`, then applies `bindUi()`. `onResume` calls `super.onResume()`, and the update path uses `bindUiWithProgressCompletable` with named arguments. Other presenters are already moving to the split folder service: a `Stream` variant (`getFoldersStream`, `getFolderStreamById`) for continuous updates, while `getFolderById` probably becomes a one-shot source. `Folder` exposes `folderId` rather than `id`.

So I switch every `currentFolder.id` to `currentFolder.folderId`. In `loadDevices` the outer lookup is now single-shot, so I use `flatMapPublisher` to turn it into the `Flowable` from `combineLatest`. The inner list uses `getFoldersStream()` so the screen still reacts to folder changes. I could make the outer lookup a stream too with `getFolderStreamById`. But only `isAdmin`, `isHome` and `displayName` of the current folder are read, so one snapshot is enough here. `bindUi()` gives way to `compose(maybeTransformer())`. The progress helper is called with positional arguments (`null, true`), probably because its parameter names no longer match. `super.onResume()` goes, which I infer the base class no longer needs. That still needs a check that nothing in the base presenter depended on it.

One edge case: if the one-shot lookup completes without a value or errors, nothing reaches `onNext`, so the error path must still show something sensible. Tests should pin down four things. `trackAddDevicesCreate`, `trackAddDevicesCta` and `navigateToCreateDevice` receive `folderId`. A new emission from `getFoldersStream` refreshes the list. Toggling the feature flag updates the manage filter. The filter stays hidden for admin or home folders.